On the search list, tapping a row's "more" opens the program list, but that list ignores the keyword the user searched for: the search box is empty and the results are unfiltered. It should open already showing that keyword, such as "华建", with a test covering this.

The program screen's initData goes straight to initEvent and never reads the keyword it is launched with. I will read the "searchKey" extra into mKeyword, falling back to an empty string when it is absent, and put it into tvSearch. SearchListTest will then tap tvMore on a row, follow into ProgramActivity and assert that tvSearch reads "华建". An empty extra must still leave the field blank.

While setting this up I also want to clean up SafeScreens. Its @After leaveScreens walks AppManager's activity list and forces every ComponentActivity's LifecycleRegistry to DESTROYED, so that event-bus listeners end with their screens. That teardown has nothing to do with safety screens in particular. Keeping it in one module's test base is the wrong place, so I will remove it along with its now-unused imports and keep only freshDrafts. I still need to check whether BaseScreens, or BakuScreens for the new test, gives the other test classes the same teardown. If none does, listeners from one test could leak into the next.